The device name, lite-SDK flag, main handler, UUID and similar helpers are currently reached through AdWebUtils across many call sites, including the request-parameter builder. Their owner is changing, and every caller, the request builder included, has to resolve to the new owner so the code keeps compiling with identical behavior.

Right now AdRequestParams3 fills the request map with "device" from AdWebUtils.getDeviceName() and "is_lite_sdk" from AdWebUtils.isLiteSdk(context), mapped to "1" or "0". These helpers, along with mainHandler, randomUuid, reportError, parseQueryParams, getTargetSdkVersion and others, are being consolidated under ScreenState. After the move, callers still pointing at AdWebUtils won't compile. So the fix is a straight reference swap at each call site. I'm not wrapping anything or leaving forwarding stubs behind, because a forwarder would just keep two owners alive for the same code.

Here I only retarget those two calls. The keys, the "1"/"0" mapping, the surrounding ensureReady() calls and the comma-joined experiment ids stay as they are. The same swap is needed in DynamiteInfoProvider, WebViewLoader2, SafeHandler, RtbRequestProvider and the other callers, and I'll search the project for any remaining AdWebUtils references to these members. A test should confirm the map still carries the same "device" and "is_lite_sdk" values for a given context.